The document encoder and the code that reads its char buffer back agree on node types only through bare numbers. The handler writes 0, 2, 3, 4, 5 and 6 as type markers, and the readers compare against the same literals. Error reports pass severity and error codes as bare integers. Text group sizes appear as 65528 and '\ufff8'. Nobody can tell what a given number means without tracing both sides, and a change on one side can silently break the other. The wanted result is that every such value is referred to by a meaningful shared name, with behaviour and the encoded format unchanged.

Right now the handler writes each node's type char by calling encodedType with a literal. It uses 6 to close a compound parameter, both when unwinding at end of document, in the end-parameter path, and when a section closes an open compound. It uses 0 for end of file, 3 for a compound parameter start, 2 for a simple parameter, 5 for a comment, and 4 for a section. The reader side matches these literals, and it also uses 1 for text, which the handler never writes as a type char, because text is recognised by its length char being at or below the text limit. These numbers only mean something because both sides agree on them, and nothing in the code says so.

My plan is to use the named type constants on Typed, namely END_OF_FILE, TEXT, SIMPLE_PARAMETER, COMPOUND_PARAMETER, SECTION, COMMENT and COMPOUND_PARAMETER_END, in every encodedType call here. The reader already implements Typed and can use the bare names. I'd rather use the shared interface than keep private constants in the handler, because the whole point is one source of truth for both the writer and the reader. The numeric values must stay exactly as they are. Any buffer encoded before this change has to decode the same way afterwards, so this is only a renaming.

The same reasoning covers the other literals. The text group limit should be named POMHandler.MAX_TEXT and used where VirtualText and getType compare against 65528 or '\ufff8'. The error call sites in the parser and the nesting checker should use ErrorHandler severities and codes such as ERROR, FATAL, UNMATCHED_END_PARAMETER, MISSING_END_PARAMETER, FILE_NOT_FOUND, INPUT_OUTPUT_ERROR and OTHER, each keeping its current value. One spot in the sibling-skipping loop still compares against 5 for comments, and I should probably switch it to COMMENT as well.

A test should round-trip a document through the handler and a VirtualNode. The document should hold text, comments, simple and compound parameters, and sections, including a compound left open until end of document. The test should then assert that the node types, ids and texts come back unchanged. It should also check that a text longer than one group still splits and reads back correctly.